The weather calendar view model still takes its date, list and shared-preferences helpers from older utility locations, while related code such as the fishing view model and location manager already use the shared helpers in app.weather.support. This leaves two copies of the same helpers to maintain. The view model should use the shared helpers too, and keep caching and reusing thirty-day weather data as it does now.

Right now the view model imports DateUtils from com.calrito.sunny.utils, and ListUtils and SharedPrefs from lib.base.core.common.data.util. The cached thirty-day entity is read and written through SharedPrefs.getObjectPrefs(). The save time under cacheTimeKey goes through SharedPrefs.getDefaultPrefs(). Other files are moving to app.weather.support, and the fishing view model now uses a single getInstance() accessor for both long values and objects. So I switch the three imports to the support package and use its SharedPrefs accessors: getInstance() for the timestamp and paper() for the object. I don't keep a thin adapter over the old classes, because that would leave the old helpers in use, which is what this work is meant to end.

The risk is storage continuity. The support SharedPrefs has to use the same backing store and key handling as before. Otherwise caches already on devices stop being found. That only forces a refetch, but it should still be checked. isCacheValid and any other reads of cacheTimeKey in this file probably go through SharedPrefs too. They must read from the same accessor I now write to, or the cache will always look stale or never look stale. I still need to check that, along with whether the DateUtils and ListUtils methods used here exist with the same names and meaning. A test should pin down three things: a saved entity loads back under its key, a blank key still returns null, and the saved time is visible to the validity check.